On the group ("圈") info screen, only the owner gets a button to leave, and it is worded as deleting the group. Admins and ordinary members have no way to quit a group from this screen. Every member who should be able to leave, not just the owner, needs a working button. Its confirmation must match the action: the owner is warned that deleting dissolves the group, and everyone else is told they will stop getting the group's chat messages. The screen must also look right when it reloads after someone joins, so that leftover styling from the join state does not remain.

Today `setData` reads `role` from `GroupInforBean`. It wires up `bt_out_del` only when the role is "1" (owner) or empty (not a member) and hides it for every other role. For a non-member the button reads "申请加入" and a tap goes to `joinGroup()`. For the owner, a tap opens a dialog that always says deleting dissolves the group, then calls `outGroup()`. An admin ("2") or plain member never sees the button, so they cannot quit. The missing feature comes straight from that role check.

I plan to flip the condition and show the button for every role except "4". I'm not fully sure what "4" means here. It is probably a state where leaving makes no sense, so I'll leave it hidden as before. Because I now call `setVisibility(View.VISIBLE)` explicitly, a refresh cannot leave the button stuck hidden from an earlier pass. Inside the click handler, `outGroup()` handles both actions. Only the dialog text changes by role: "1" gets the dissolve warning and anyone else gets "退出后,将不再接收此圈聊天信息". I'm keeping one request rather than adding a separate quit call. That rests on the assumption that the backend treats the same call as dissolve for the owner and quit for others. I still need to check that against the server API before relying on it.

The second problem is state carried over between `setData` calls. The non-member branch changes the screen for the join state. It probably restyles the button, and it likely hides `ll_groupset` and may turn off clicks, though I need to check exactly what it touches. If someone joins and the data reloads, those changes stay. To undo them in the member branch, I'll save the button's original background in a field when the view is first set up, before anything changes it. The member branch then puts that background back, makes `ll_groupset` visible, and sets the button clickable again. Saving the real drawable is better than hard-coding a resource id, because it stays correct if the layout's style changes. I'm using `setBackgroundDrawable` to match the older API style the file already uses.

Tests should cover these cases. Each role should get the right button visibility: hidden only for "4". The dialog should show the owner text for "1" and the quit text for "2" and other member roles. Confirming either dialog should reach `outGroup()`. After moving from empty role to member on refresh, the button background, clickability and `ll_groupset` visibility should be back to their normal state.